The JSON adapters, starting with the one that builds an AtomicIntegerArray, need to report I/O failures from the underlying reader. When reading fails partway, callers should get an unchecked parse failure that keeps the original I/O error as its cause. The public read signature must not change.

Today read calls the reader directly: it peeks, reads each element and collects the values in an ArrayList before sizing the AtomicIntegerArray. It has no throws clause. The reader's operations are probably now declared to throw IOException; JsonValueReader.readJsonValue is gaining a throws IOException for the same reason. So this body no longer handles those errors as written. I can't simply add throws IOException to read, because it overrides JsonAdapter.read, which probably doesn't declare it. Wrapping every reader call in its own try would clutter the logic. Instead I move the existing body unchanged into a private readChecked that declares IOException. The public read then just delegates to it and rethrows any IOException wrapped in IoParseException, keeping the cause. I apply the same pattern to the other adapters.

JsonSyntaxException is not an IOException, so it still propagates as before. If the failure happens mid-array, the partly filled list is simply dropped. I should confirm IoParseException is unchecked and accepts a cause. A test should use a reader that throws an IOException partway through an array and check two things: read throws the wrapper, and its cause is that same exception. A null token and a normal array should still produce their usual results.